When the remote config value "fullonboarding_auto_next" is present but is not a JSON list (for example malformed JSON or a plain object), the splash screen crashes while parsing it. A bad value should instead be ignored, leaving auto_next and time_next at their previous values.

Today the splash code reads "fullonboarding_auto_next" from IKSdkController's remote config. If the value is non-null, it hands it to Gson with a List<OnboardingConfig> type and takes the first element. Gson throws when the string is not valid JSON or is not a list, and nothing catches that exception, so a misconfigured remote value can take down the app at launch. The existing comment already says an empty list leaves AdsConfig.auto_next and time_next untouched. The same fallback is the natural behaviour for an unparseable value.

I'll wrap only the fromJson call in a try/catch that yields null and make the list nullable. Then firstOrNull becomes a safe call, and the existing firstItem null check covers all three cases: a bad value, an empty list, and a missing first element. I'm catching Exception broadly because Gson can throw more than one exception type here. I'm not adding logging because the comment documents the silent fallback. Gson can also return null for a JSON "null" string, and the nullable type now handles that too. A test should feed a non-list string and an object, and check that there is no crash and that auto_next and time_next are unchanged.